When a sub-admin's stored transfer details hold the literal text "null" rather than being empty, opening their history takes the JSON-parsing path and fails or shows nothing. Such records should instead show the history built from the active users, as for empty values.

Inside the try block, the handler checks `KPOSTValidation.isEmpty` on `getTransferDetails()` for the item at `this$2.val$position` in `adapter.displayList`. When that check passes, it fills `fragment.activeUsersJson` from `adapter.buildActiveUsersJson`. Otherwise it treats the stored string as a JSON array. Some records probably carry the four-character string "null", likely from serializing a missing value. `isEmpty` probably doesn't flag it, so it goes to the array parse, which can't read it as an array and most likely ends in the exception path.

I'll widen the condition so a value equal to "null" also takes the `buildActiveUsersJson` branch, and update the comment to say so. The `isEmpty` check stays on the left of the OR. If it already treats a Java null as empty, the `equals` call never runs on a null reference, but I still need to confirm that. Matching is exact and case-sensitive, so "NULL" or " null" would still go to the parser. A test should pin down that "null", an empty string, and a valid JSON array string each land in the right branch.